Screens built on the titled scaffold show a plain Material top app bar with a flat colour and a text "‹" back button. They should get the app's gradient glass top bar, with the content scrolling beneath it and padded below it, and a proper back arrow.

NavBarParts.glass clips the modifier to the shape and paints the surface with drawBehind. It ignores backdrop, effects and highlight entirely. Today it declares highlight as a non-null lambda. That fits the nav-bar pill, but ComposeUtils.gradientTopBar has no highlight to give and passes null. Because glass is a public Kotlin function called from Java, Kotlin checks its non-null parameters on entry, so the bar would throw before it draws anything. I make highlight nullable rather than have the bar pass a dummy lambda. Glass never reads highlight, so nothing else in it needs to change.

The blur library that is available needs Compose 1.9, so the glass surface stays unblurred. I note this, and the second caller, in the doc comment. ScaffoldContent has to become a Function3 that takes the scaffold's PaddingValues and calls gradientTopBar in place of TopAppBar. The bar also needs its lambdas and helper calls: the shape, the effects, the gradient drawer and the layer block. A test should call glass with a null highlight and check two things: it does not throw, and it still clips to the shape and paints the surface. The pill's behaviour should stay the same.